The code reaches the app's shared services inconsistently. Some classes use `SnapfishPrints.strings`, others `SnapfishPrints.resources`. Module lookups go through both `modules.getModule` and `moduleManager.getModuleState`. Screens are shown through `display` or `showScreen`. The codebase should move to one naming for these services so the call sites agree.

In this item's paint code, the example label and the order-number prefix are fetched with `SnapfishPrints.strings.getString(200)` and `getString(178)`. The cart controller comes from `SnapfishPrints.modules.getModule(3)`. Other classes reach the same services under different names. `DispatchModule` uses `moduleManager.getModuleState` and `resources.getString`. `PrintDetailsForm` uses `strings.get`. The project is settling on one surface: `localization.getString2` for text and `modules.getModuleState` for module lookups. This file has to follow, or it will not match the rest of the code.

I am keeping the string ids 200 and 178 as they are. Module slot 3 is still cast to `PrintCartController`. Nothing about layout, offsets or price formatting changes, so the drawn output should be identical. Because the cast on slot 3 stays, a wrong module type there would still fail at runtime. A check should confirm that both the example and non-example branches render the same text and price line as before. I still need to look through the remaining files for any other callers of the old names.